The push tests build a particular messaging service class by hand and feed it messages. That is not what happens on a device, where FCM starts whichever service the manifest registers for the messaging event, with the highest priority winning. If the manifest points elsewhere, or one SDK's service shadows another, these tests still pass while real pushes break. Each push test should go through the service the manifest actually selects. Once the app targets 31 or later, a shown notification's tap intent must also carry a mutability flag, so a tap cannot throw.

Today `categoriesPushIsShownAndItsTapOpensAllCategories` builds `PushNotificationService` directly. `smartechPushesShowByTypeTapOpensDeepLinkAndInboxListsThem` builds `SMTFbMessagingService` directly. Both then call `onMessageReceived`. So each test chooses the receiver itself. The question that matters is which service Firebase starts for an incoming message, and it is the manifest that answers it. When the app and the marketing SDK both declare a `com.google.firebase.MESSAGING_EVENT` handler, only the one with the higher priority receives pushes. The other must forward to it, or those pushes are lost. The current tests cannot see that.

I want one private helper that does what FCM does. It queries the package manager with an intent for `com.google.firebase.MESSAGING_EVENT`, takes the resolved service with the highest `priority`, loads its class by `serviceInfo.name`, and creates it through `Robolectric.buildService`. Both push tests then use this helper, so the same entry point has to handle the app's own "categories" message and every SDK type: simple, big image, gif, audio and portrait carousel. I could hardcode the app's service in both tests instead. That would only move the guess somewhere else. Reading the manifest keeps the tests honest when the priorities or the service change. If nothing resolves, `maxBy` fails at once, which is the right result. With equal priorities, the first match wins. That is probably not how the platform breaks a tie, so I should check the manifest declares a clear winner. The cast to `FirebaseMessagingService` needs an unchecked-cast suppression.

The mutability rule belongs in the same categories test. From target 31 on, a `PendingIntent` created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. So I check the shown notification's `contentIntent` flags through its shadow, but only when `targetSdkVersion` is 31 or more. Below that the assertion passes trivially, and it starts to bite when the target is raised. I need the `PendingIntent` import for the flag constants.

Several helpers now sit in the app runner, so this file should use them. `started()` replaces `shadowOf(app).nextStartedActivity`. A shared lookup for the nearest clickable ancestor replaces the local `generateSequence` walk over parents. The account login and menu steps now come from the account steps object instead of `Steps10`. That object still needs a check that it exists under its new name with `login` and `menu`.

`smartechEvents` is wanted outside this class, so it moves into a companion object. There it has no `app` field, so it reads `RuntimeEnvironment.getApplication()` and still looks at `smt_events` in `PushStorage`. The search test keeps calling it unchanged.

In the SDK test, the dismissal now goes through the portrait carousel's `deleteIntent` rather than the big-image one. It still expects exactly one `notification_dismissed` event. The inbox check afterwards then shows that a dismissed carousel still lists with its images. The tap on "Offer simple" must still open the deep link and record one `notification_clicked`. The scheduled-message path through the alarm and `SMTScheduledPNReceiver` stays as it is.